In readDiscInfo, a temporary local holds the parsed DiscInfo only so it can be returned on the next line. This adds noise to a short method. The method should return the handler's value directly, and its behaviour should stay the same.

Right now readDiscInfo declares a DiscInfo returnInfo at the top of the method. It then finds the info directory and the disc info file under currentStagingDir and parses the file with a DiscInfoParseHandler, closing the stream in a finally block. After that it assigns discInfoParseHandler.getValue() to returnInfo and returns it. The variable is never read anywhere else, so it only carries the value from one line to the next.

I'll drop the declaration and return discInfoParseHandler.getValue() directly after the try/finally. The order of execution is unchanged. getValue is still called only after the stream is closed. Exceptions from parsing or closing still propagate the same way. If getValue returns null, null is still returned. Nothing else in the method needs to change. No new test is needed, though any existing test that reads a disc info file should still pass unchanged.